The notification details test waits for the enlarged image's downloaded file to become non-empty, which can pass while the download is still being written or before the app finishes handling it. The test should wait until the app reports the download as complete, then check the file. That way it does not pass on a partial file, and the later attachment-download checks start from a clean state.

Right now, after clicking iv_download in the enlarged image dialog, the test polls AppHost.runUntil for up to 30000 ms until "blast-leaf.png" in the folder has a length above zero. A non-empty file only means bytes have started landing. The app may still be streaming or finalizing the file when the test moves on to the document attachment's audio_download click. That makes the test racy and possibly lets the two downloads overlap.

The app's own completion signal is the text_file_downloaded toast. So I'll wait until ShadowToast.getTextOfLatestToast() equals details.getString(R.string.text_file_downloaded), and only then assert that the file is non-empty. I'll call ShadowToast.reset() afterward so this toast can't satisfy a later wait on the same message for the document download. The test should pin down both things: the completion toast appears, and the file exists with content.